The record screen and the live chat screens hand the message adapter the opposite mode from what each needs. When loading history fails, the refresh still finishes as if it succeeded. Each screen should render in its own mode and report failures as failures.

Today the record fragment builds its MessageAdapter with true, while the live chat and half-screen fragments pass false. The meaning of that third constructor argument is probably being inverted in MessageAdapter itself, so every call site has to flip its value. That way the record list and the chat lists keep rendering correctly. I still need to check the adapter's constructor and any other callers so none are missed.

Separately, when the result type signals a load error, the record fragment calls setRefreshFinish with true, which marks the pull-to-refresh as successful. I pass false there instead. The chat fragments have the same failure path, and they also need their loadingHistory or loadingMore flag reset, or later pulls stay blocked. A test should check two things: a failed history load finishes the refresh as failed, and a second pull is then allowed.